Calling OpenBanner or PlayAd a second time creates a new ad object without getting rid of the previous one. Old banners can stay in the container, and earlier ad objects linger with their listeners still attached. Opening a new banner or rewarded video should replace the previous one cleanly.

In MAdManager, OpenBanner builds a new BannerAD and assigns it to mBannerAD each time it runs. PlayAd does the same with a new RewardVideoAD assigned to mRewardVideoAD. Neither method checks for an existing instance first. The previous object is overwritten without being destroyed, so its native resources and listener probably remain alive. For banners, the old view may also stay inside bannerContainer, leaving stacked banners.

A CloseBanner(bannerContainer) method already exists. I'll call it at the start of OpenBanner rather than duplicating teardown logic. I still need to confirm that it tolerates a null mBannerAD on the first call. For the rewarded video there's no matching close helper, so I'll destroy the old instance inline, guarded by a null check. A test should open a banner twice and confirm only one remains in the container. It should also call PlayAd twice and confirm the first ad gets destroyed.